When scrolling the supported-apps list, a recycled row can show the wrong app's logo. Each time a row is bound, a new logo load starts. Older loads for that same row keep running, and whichever finishes last sets the image. Each row should only ever show the logo for the app it currently displays. Stale loads should stop instead of building up.

Right now, onBindViewHolder in AppListAdapter sets the holder's app and name. It then subscribes to imageService.loadImage for the logo and adds that subscription to the shared CompositeDisposable. Nothing ties the subscription to the holder. When RecyclerView rebinds a recycled AppItemHolder, the earlier load is still alive. Its BitmapConsumer or PlaceholderErrorConsumer still points at the same holder, so a slow earlier result can overwrite the current app's logo. The composite also keeps every subscription ever made until the adapter clears it.

The fix is to keep the current load's Disposable on the holder itself, as a nullable field that starts at null. On each bind I pass the previous one to disposables.remove. Remove also disposes it, so the stale callback never fires and the composite stops growing. Then I subscribe the new load, store it on the holder, and add it to the composite, so clearing the adapter still cancels everything. I considered checking inside the consumers whether the result still matches holder.app, but that leaves the stale requests running. The first bind has no previous load, so the null case must simply skip removal. A test should bind a holder twice, with the first load finishing after the second, and check that the logo comes from the second app and that the first subscription is disposed.